The trip tracking worker is only tested for a trip that begins with a walk and gets location fixes along the way. A trip whose first leg is a ride, started before the device has reported any position, is untested. In that case the tracker should keep running and wait for a position, not finish or fail. Please add a test for this. Adding it should also leave the test class easy to extend: the server, WorkManager and trip-planning setup is currently written inline inside the single test.

Right now the test class has one test, and it does everything inside a try/finally. It starts a `TransitServer` on port 0 and points `ApiConfig` at it. It plans a trip through `TransitApi.planTrip`, picks the three-leg itinerary, posts it sticky on the `EventBus`, and builds a `WorkManagerImpl` delegate on a single-thread executor. It then enqueues `TripTrackWorker` with an `itineraryId` of 7 and drives the rider with `moveTo`. The finally block clears the delegate, shuts the executor down and stops the server. The work itself is only cancelled by `cancelWorkById` on the last line, so a failing assertion leaves it enqueued.

The case I want covered is a trip that starts with a ride, with no location fix yet. A tracker that sees a ride leg first could easily act on a missing position: finish, fail, or throw. The behaviour I want to hold is that it stays RUNNING and waits. Writing that as a second test means repeating about twenty lines of setup, and the planning step needs to be shared too.

So I'll turn the server, executor, context and WorkManager into fields. A `@Before` starts the server, sets the base URL, installs the delegate and grabs `WorkManager`. An `@After` calls `cancelAllWork`, clears the delegate, shuts down the executor and stops the server. That way cleanup runs on every path and no work outlives its test. JUnit creates a fresh instance per test, so a field-initialised executor is per test as well.

I'll also pull out three small helpers. One plans the trip and returns the three-leg itinerary, throwing an AssertionError with a clear message if there is none; today a missing itinerary would surface as a NullPointerException further down. One posts the itinerary sticky and enqueues the worker. One reads `WorkInfo` and wraps the checked exceptions from `get()`. This replaces the inline try/catch in the `reported` supplier. The existing test keeps its steps and assertions.

The new test plans the same trip and drops the first leg, so the itinerary begins with the 501 ride. It enqueues the tracker without granting the location permission, enabling the provider or moving the rider. It waits up to 10 seconds for the state to reach RUNNING, then idles the main looper in 20 ms steps for about 1.5 seconds, so any callbacks the worker posts get a chance to run. After that it asserts the work is still RUNNING.

A few things need checking. `remove(0)` needs the legs list from the deserialised plan to be mutable; I expect it is, but I'll confirm. Because the permission is never granted here, the test covers "no fix yet" only as far as the worker tolerates a missing permission the same way as a missing fix; how the worker handles that still needs a look. If Robolectric doesn't reset granted permissions between tests, the order of the two tests could matter. The 1.5-second window is a heuristic, not proof that the worker waits forever, but it is long enough to catch an early exit.